ViewModelFactory, which builds a StoreAppVersionUseCase, is typed against the interfaces w7.d_2 and qp.a_2. Their meaning is unclear, and they are not the standard dependency-injection types. Code that holds ordinary javax.inject.Provider instances cannot hand them to this factory, and the factory cannot be used where a Dagger Factory is expected. The factory should implement dagger.internal.Factory and accept javax.inject.Provider inputs, as its sibling factories will. Its behaviour and parameter order must not change.

Today ViewModelFactory implements w7.d_2<StoreAppVersionUseCase>. It holds two qp.a_2 fields, one for PromotionPreferences and one for ApplicationInfo2. The constructor and the static create take those providers with promotion preferences first. get(), which is annotated as overriding qp.a_2, casts each provider's value and passes them to newInstance, and newInstance constructs a new StoreAppVersionUseCase. The whole problem is the type surface. Because the class is bound to those two unclear interfaces, it cannot be used with standard Provider objects or where a Dagger Factory is expected.

I plan to retype the class to dagger.internal.Factory and javax.inject.Provider in place. I will write the types fully qualified, which matches how this file already names types inline. I considered an adapter that wraps Provider into qp.a_2, but that only keeps the unclear types alive and adds a layer in every factory. The same retyping is happening across DeviceIdProviderFactory, UserApiFactory, DeviceSingletonFactory and the promotion predicate factories, so a consistent swap is the simpler choice. The doc comment asks that promotion preferences stay first in create, newInstance and get, and I keep that order exactly. The casts in get() stay as they are.

Callers that build this factory with qp.a_2 instances will probably stop compiling and still need a look, as does any code that treats it as a w7.d_2. A test should build the factory through create with two javax.inject.Provider stubs. It should check that the factory is a dagger.internal.Factory and that get() returns a StoreAppVersionUseCase built from the promotion preferences and application info in that order. It should also check that each call returns a new instance.